The camera base activity has method names that describe the wrong thing. `createAnimLayer` opens the local album picker, `inflateNoticeView` launches the camera, `getCount2` reports whether the picked image should go to the crop page, and `showUpdateProgress` closes the loading dialog rather than showing one. Anyone reading the photo flow, or a subclass such as the web activity that calls the crop check, is misled. I want each name to say what the method does, with no change in behaviour. The same misleading names are being cleaned up in other activities too.

Today, `chooseFromAlbum` and `pickPhoto` set `isHead` and `needCrop` and then call `createAnimLayer`. That method clears the album catalogs, builds a `JumpUiInfo` and opens a page through `PageNavigator`. `takePhotoFromCamera` and `openCamera` call `inflateNoticeView`, which starts the camera intent with request code 2321. `getCount2` only returns `needCrop`. Both activity-result paths, the compress-from-file one and the saved-bitmap one, use it to decide between `openCrop` and direct upload. `showUpdateProgress` dismisses `loadingDialog` and prints and ignores any exception. It runs from `onPhotoAdded` before the callback is forwarded, and again right before a new loading dialog may be opened after `addPhoto`.

The problem is only the names. None of the four names gives a hint of what the method does, and one of them suggests the opposite. The doc comment on `showUpdateProgress` even has to warn that it closes the dialog rather than showing one. That warning is a sign the name should change, not the comment. I'll rename them to `openLocalAlbum`, `openCameraCapture`, `shouldCrop` and `dismissLoadingDialog`. The dismiss comment then shrinks to the note about swallowed exceptions. I considered keeping the old names and adding more comments, but comments already carry the load here, and they don't help at call sites. Bodies, request codes and the order of calls stay exactly as they are.

Visibility matters for the ripple. `openLocalAlbum` and `openCameraCapture` are public, and `shouldCrop` and `dismissLoadingDialog` are package-private. So subclasses and same-package classes may call them. `WndBaseWebActivity` extends this class and checks the crop flag in its result handling for codes 2321 and 2338, so that call has to switch to `shouldCrop`. I still need to search the project for other callers or overrides of `createAnimLayer`, `inflateNoticeView`, `getCount2` and `showUpdateProgress` on this hierarchy. A subclass that overrides one of them under the old name would silently stop overriding after the rename, and the compiler would not catch it unless it carries `@Override`.

There is a naming collision to watch. Other activities use `getCount2` and `showUpdateProgress` as private helpers with unrelated meanings, and those are being renamed separately. `WndAbout` now uses `showUpdateProgress` for a method that really does build a progress dialog. That is fine because it is private to `WndAbout`, which extends `WndBaseActivity`, not this class. But I should make sure no class that extends the camera activity ends up with a private method whose name shadows one of the new names by accident.

A test should pin down behaviour, not names. With crop on, a successful camera or album result should reach `openCrop`. With crop off, it should upload directly. The choose and pick entry points should route to the album page, and the camera ones should fire the 2321 intent. A photo-added callback should dismiss the loading dialog before forwarding to the callback. In the web subclass, a 2321 or 2338 result with crop enabled should still return early.